The tag popup has three problems. If the suggested-tags request finishes after the dialog's view is built, the suggestions never show up in their list. The "suggested tags" heading and area also appear when there is no bubble ID, so nothing can ever fill them. The saved comma-separated tag string can end with a stray comma when the last tags in the list are not selected. Suggestions should appear whenever they arrive, the section should be hidden when it cannot apply, and the tag string should be clean.

In onCreateView I set the suggested adapter on mSuggestedTagListView only when mSuggestedTagsAdapter already exists. The comment there says a later list rebuild attaches it otherwise, but the request callback only builds mSuggestedTagsAdapter from mSuggestedTags and never hands it to the list view. So when the response comes back after the view exists, the list probably stays empty. The fix belongs in the callback. Inside the existing getActivity() guard, once the adapter is built, I attach it if mSuggestedTagListView is non-null. Between the two paths the adapter gets attached whichever finishes first, and I update the comment so it points at the request callback.

For visibility, I compute one value from mBubbleID. It is GONE when the ID is null or empty and VISIBLE otherwise, and I apply it to both mSuggestedTagsTextView and mSuggestedTagsLayout after they are looked up. Any other place that toggles these views still needs a look so the two don't fight.

The delimiter bug is in the loop that builds the string. It appends a comma whenever it.hasNext(), but the next item may be an unselected tag, so the string can end in ",". Putting the comma before each value whenever builder.length() > 0 gives correct output for any mix of selected tags. addRecentlyUsedTag stays as it is.

Tests should cover three things. Selections with unselected tags at the end must produce no trailing comma, and none selected must produce an empty string. A late response must still fill the suggested list. A null or empty mBubbleID must hide the section.